Game tests built on the shared test base can only move time forward by a fixed amount. Tests that depend on work done on a background thread, such as network replies, have no dependable way to wait for the result. They need a way to keep the game running until an expected state is reached, and to fail clearly instead of hanging or becoming flaky.

Right now GameTestBase offers advance(seconds), which idles Robolectric's main looper for a set duration. That works for logic that lives entirely on the main looper. Network work happens on a real background thread, though, and idling the looper does not wait for that thread. So a test either guesses a long duration or checks too early. What I want is a helper that keeps advancing the game in small steps (0.1 seconds of looper time) until a BooleanSupplier condition is true. Between steps it sleeps in real time for 20 ms so the background thread can make progress.

The loop needs a wall-clock deadline measured with System.nanoTime, not looper time. That way a condition that never holds fails with an AssertionError reading "timed out" instead of spinning forever. I set the limit at 20 seconds, which leaves room on slow machines. An interrupted sleep also becomes an AssertionError, so the test fails visibly. If the condition is already true on entry, the helper returns at once without advancing anything. A test of the helper should check both outcomes: a condition flipped by a background thread is seen, and one that never holds ends with the timeout error.